Several local variable names in the shopping cart checkout flow mislead the reader. In the checked-item tally, a variable holding the quantity already counted for an item is called leftStock, which suggests remaining inventory. In the postage step, the serialized postages JSON is called apiObjectStr and each list of postage choices is called posArr. These names make the quantity-limit and postage logic harder to follow and review. The names should say what the values are, and behaviour must stay exactly the same.

In the checked-item loop, the code walks getCartItems() and skips any item whose SKU id is absent from CartStore.getCheckedItems(). For each checked item it looks up the running total for that item id in itemQuantities, using 0 if there is none yet, and stores the item's quantity plus that total. The variable holding the running total is named leftStock, but it is never stock. It is the checked quantity summed so far for the same item across its SKUs. In the postage success callback, apiObjectStr holds the output of CheckoutUtils.toPostagesJson, and posArr is each inner List<Postage> whose first entry is marked as the default with setSelectStatus(1).

I am renaming them to checkedQuantity, postagesJson and postageOptions. These are local renames only. The null check, the default of 0, the summing, the get(0) call and the argument order passed to checkoutsAssertsWithErrorRequest all stay as they are. I am not restructuring the loop, for example with a getOrDefault-style helper, because that would change code shape in a pure naming cleanup. The existing comment notes that get(0) throws on an empty postage list. That behaviour is unchanged, and fixing it is out of scope here. The same kind of naming pass is going into the other activities touched alongside this one.

No new tests are needed. The points worth pinning down are that two checked SKUs of the same item still add up to one total in itemQuantities, and that the same postages JSON still reaches the asserts request. A compile will show whether every use of each renamed variable has been updated.